The home "mine" text-and-photo list, like several other list fragments, tells pull-down refresh and pull-up load-more apart with bare numbers 1 and 2. These numbers are passed around and compared in many places. The meaning lives only in comments, and the fragments do not even agree on which number their placeholder task uses. That makes the paging logic hard to read and easy to break. I'd like the two load directions to be named values shared across these fragments, with refresh, load-more and the error and empty-result handling behaving exactly as they do today.

In this fragment the direction of a load is an int named `type`. `onRefresh` resets `mPage` to 0 and calls `AddItemToContainer` with 1. `onLoadMore` calls it with `++mPage` and 2. The never-executed placeholder `ListArticleTask(mContext, 1, 0)` is built with 1, and so are the button refresh and the network-retry path. Inside the task's post-execute handling, every branch asks `type == 1` or `type == 2`. A 1 stops the header. On the empty and success paths it also replaces the adapter contents through `reloadItemTop`, and on success it stores and shows the refresh time. A 2 stops the footer and either appends with `addItemLast` or rolls `mPage` back by one.

Nothing here is broken, but the numbers mean nothing on their own. The other fragments repeat the same convention and add comments like "type 1: refresh from the top, type 2: load the next page" to explain it. They also drift: `HomeMineTopicFragment` builds its placeholder task with 2 while the rest use 1. With the meaning spread over literals in many files, a single wrong digit would silently send a refresh down the append path or skip a page rollback.

My plan is one shared holder class in the data package, `PullToRefreshTypeInfo`, with `PULL_DOWN` and `PULL_UP`. Every literal 1 or 2 that means a direction gets replaced by these constants. I'm choosing int constants over an enum on purpose. `type` is stored as an int, the `ListArticleTask` constructors take an int, and every check is an `==` comparison. Constants are a drop-in textual change and leave the constructors and fields alone. An enum would touch each task's signature in every fragment at once, which is a larger change than this cleanup needs. To stay behavior-neutral, the constants have to keep the old values 1 and 2, at least while anything might still compare against a bare literal.

I also need to be careful about what not to replace. The trailing 0 in `new ListArticleTask(mContext, ..., 0)` is a different argument, not a direction, so it stays. The `mPage = 0` resets and the `-1` starting page for load-more are page numbers and stay as they are. All the `else if` chains keep their shape. That means a type outside the two values still falls through every branch untouched, as it does now.

Beyond this file, the same substitution has to happen in `PersonMyDiyFragment`, `HomeMineTopicFragment` and `HomeMineCollectionFragment`. `HomeMineCollectionFragment` needs an explicit import of the new class. Whether this fragment also needs an import still needs a look. It depends on the package it lives in and on whatever the other changed files bring in. It is also probably worth searching the rest of the project for other `ListArticleTask` callers or `type == 1` checks that use the same convention, so that no file keeps the bare numbers.

For tests, the point to pin down is that behavior is unchanged. A pull-down with results should replace the list and record a refresh time under `"last_refresh_time_" + category`. A pull-up with results should append and keep the incremented page. A pull-up that fails, returns an error, or comes back empty should stop the footer and leave `mPage` where it was before the pull. An empty pull-down should clear the list. It is also worth asserting that `PULL_DOWN` and `PULL_UP` are distinct and equal 1 and 2, so the constants cannot drift from any remaining numeric uses.